The protected preference helpers in TabActivity have names that don't match what they store. savePref and getPref handle offers. storeVouchers and readCachedVouchers handle vouchers. saveUserKey, getSessionKey, savePrefValue and getPrefString handle message lists and messages. Callers are easy to misread, and someone could think a "session key" is being stored. Each helper's name should state the AppPrefs data it reads or writes.

Every helper in TabActivity is a one-line delegate to an AppPrefs method that already has a clear name: saveOffer, getOffer, saveVoucher, getVoucher, saveMessageList, getMessageList, saveMessage, getMessage. The wrappers carry misleading names instead. getSessionKey actually returns AppPrefs.getMessageList, and saveUserKey writes the message list. The neighbouring helpers that wrap saveCardList and saveVoucherList already follow the AppPrefs naming, so I'm renaming the other eight the same way. I'm leaving bodies, signatures, parameter order and the final/protected modifiers alone, so behaviour doesn't change.

Because this is a rename, every subclass caller has to move along with it. MerchantTabVoucher and VoucherLoadTask use storeVouchers and readCachedVouchers. MessagesLoadTask uses savePrefValue and getPrefString. LoadMessagesTask uses saveUserKey and getSessionKey. Callers of savePref and getPref probably exist too and still need a project-wide search. The compiler will catch anything I miss. I'm also keeping the argument order at call sites, such as saveVoucher(text, cardId), exactly as it is. Any test only needs to confirm that each renamed helper still round-trips through the matching AppPrefs key.